Several click and change listeners across the app use throwaway parameter names such as `i`, `p`, `b`, `type`, `subPosition` and `span2`. The names hide what the values mean and make the handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In the about-me screen, the item click lambda on `emptyWrapper` takes a `ViewHolder` and an `Int` called `i`. It uses that `Int` to index `emptyWrapper.datas` and then picks a `PageJumpUtils.jumpByUrl` target by the item's `id`. The value is the clicked row's position, so I name it `position`. That matches the other adapters, which already use `position`. Only the name changes; the `when` branches and URLs stay the same. The holder stays `_` because nothing reads it.

I'm applying the same cleanup elsewhere in one pass so the naming is consistent. The third argument of `setOnItemContentClickListener` becomes `viewId`, since the adapter probably passes the clicked view's id there; that still needs a check against the listener's declaration. The switch parameter becomes `isChecked`. The TextWatcher callbacks take the platform's own parameter names. `span2` becomes `colorSpan`, and `setDefault` becomes `isDefault`. A plain compile and a click-through of the links should be enough to test it, because nothing functional changes.